The quiz fragment has two misspelled identifiers: the click-lock field is named with "Checcker", and the public score-reset method is named with "Zerro". The Javadoc repeats the misspelling. They read like typos, make the code harder to search, and the reset method is public, so the bad name spreads to anyone who calls it. Please fix both spellings throughout the fragment, including the doc comment, with no change in behaviour. Click locking after an answer and resetting the score to 0/0 should work exactly as they do now.

The fragment keeps a package-private int, clickButtonCheccker, as a lock for the four picture buttons. Each slika case checks it against 0. If it is 0, the case sets it to 1 and compares the chosen picture with pictureCompareWith. On a correct answer the lock stays at 1 until the delayed Runnable posted on handler runs next() and reset() and then clears it. On a wrong answer the lock is cleared at once. next() also clears it after removing pending callbacks. The reset button calls resetScoreToZerro(), a public method that zeroes brojacA and brojacB and builds the "Score: " text from them.

Nothing is broken at runtime. The problem is only the spelling of "Checcker" and "Zerro". The field is written out in every picture case, in every delayed Runnable, and in next(). A typo repeated that often makes the code hard to grep for and invites someone to add a correctly spelled twin by mistake. The method name also appears in its Javadoc, which should match the corrected name.

I'll rename the field to clickButtonChecker and the method to resetScoreToZero, and update every use in the file and the doc comment. The code suggests other cleanups: turning the int lock into a boolean, or pulling the four nearly identical picture branches into one helper. Both are tempting, but either one changes structure, and a reviewer would then have to check semantics instead of just spelling. I want this change to be a pure rename, so the lock keeps its 0/1 int values and the four branches stay as they are. I'm also leaving the Croatian identifiers and comments alone, such as prikaziReklamu and the Serbo-Croatian Javadoc text. They are not misspellings, just a different language.

The risky part is that both names can be reached from outside the class. resetScoreToZerro is public, and the field has package visibility, so other classes in the same package could touch it. I still need to search the project for both old names. That includes Java sources and also layout XML, because an android:onClick attribute or a menu binding would refer to the method by its string name and would not fail at compile time. If I find an external caller, it has to be updated in the same change. I am not adding a deprecated alias for the old method name unless that search shows a caller I can't update. Reflection and ProGuard keep rules that mention the old names also still need a look.

For edge cases, the lock has to behave exactly as before. Every place that set or cleared clickButtonCheccker must now set or clear clickButtonChecker, and none can be missed. A missed spot would no longer compile because the old field is gone, so the compiler catches any leftover within this class. That guarantee does not cover string-based references, which is why the XML search matters.

A test should pin behaviour rather than names. After resetScoreToZero runs, both counters should be 0 and the displayed score should read "Score: 0/0". A correct picture click should keep further picture clicks ignored until the delayed next() runs. A wrong click should leave clicks unlocked right away. Calling next() should unlock clicks and drop any pending delayed callback. If those checks already exist against the old names, they only need renaming, and they should pass unchanged otherwise.